The generated view-binding classes, including ProfileDetailBinding for the profile detail screen, talk to their base class through short, unclear names. The component type is b0.d_2, the mapper is b0.j_2.l, and the overrides are j(), h(), t(), m() and d(). Nobody can tell what these mean without tracing the base class, and the classes cannot be compared with standard data-binding code. I want these bindings to use the normal androidx data-binding API names and types, with behaviour left as it is: same slots, same casts and same dirty-flag handling. Then the code can be read, reviewed and kept in line with the library.

Today the ProfileDetailBinding constructor takes a b0.d_2 component. It maps 53 slots through b0.j_2.l with formIdIndex, casts each slot, clears the root NestedScrollView's tag, and then calls s(root) followed by j(). That order leaves pendingFlags at 1. j() sets the flag under the lock and calls o(). h() reports whether the flag is non-zero. t() accepts every variable. m(b0.g_2, int) always returns false. d() resets the flag to 0. The logic is fine; the problem is naming. These methods are the ordinary data-binding lifecycle hooks hidden behind meaningless identifiers.

I am mapping them onto the androidx names: DataBindingComponent for the component, mapBindings for the slot mapper, and setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the rest. One signature changes. onFieldChange takes a local field id plus an Object rather than the b0.g_2 type, so the override has to match the library shape and not just be renamed. I am applying the same renaming to EditFormBinding6, DetailPanelBinding2, DetailRowBinding3 and SearchBarBinding2, so no class is left half-converted. The intermediate base classes, such as FormLayoutBinding4 and DataBindingBase, still need a look to confirm they declare these names. Otherwise the @Override annotations will fail to compile. Comments that still say j(), s(root), h() and m probably need a follow-up pass.

The slot count, the casts and the ordering of setRootTag before invalidateAll must all stay exactly the same. A test should construct the binding over an inflated layout and check several things. pendingFlags should be 1 after construction and hasPendingBindings should return true. executeBindings should clear the flag so hasPendingBindings turns false. setVariable should return true for any id, and onFieldChange should return false.